When a query value such as a password contains "&", "=" or "%", the gateway query string is built wrongly: the value ends up split across fields, or misread, and the lookup fails. Every field should arrive at the gateway exactly as given, in both the older and the V201201 request paths.

Right now both NetTran and NetTranV201201 put the query together by plain concatenation of MerId, UserId, Pwd, PaySuc, ShoppingTime, BeginTime, EndTime and OrderNo. The only escaping afterwards is a loop that swaps spaces for %20. So a password like "bob&4=5%6" adds an extra field at the "&", and the "%" is read as the start of an escape. I want to URL-encode each value on its own in GBK, the gateway's charset, and change "+" to "%20" so spaces come out the same as before. Encoding the whole string would escape the separators as well, so it has to happen per value. Since the values will already be encoded, the space loop probably does nothing afterwards, but I can keep it. I'll wrap each value in String.valueOf so a null still produces the same "null" text.

For tests, both classes need a case where bob's password "bob&4=5%6" returns order B0001. In the V201201 test I'll also turn testDoGetUnknownPath into testDoGet, which first checks that a well-formed GetResult request returns RECORDS and then that an unknown path still gives "发送失败" with a 404.